The strike model types OptionData, QuoteMonitor and StrikeData are now being consolidated into one shared package, CVS.eventbased.strikes. This view file in CVS.options.view still imports them from the old options-specific strikes package. It has to point at the shared location so it compiles and uses the same types as the rest of the code.

The view in CVS.options.view imports OptionData, QuoteMonitor and StrikeData from CVS.options.eventbased.strikes. Across the project, copies of these classes under module-specific packages (trading, modules, orders, strikes.model) are being merged into CVS.eventbased.strikes. A file that still points at the old package would either fail to compile once the old classes go away or end up holding a different OptionData type than the callers that hand it data. So I repoint those three imports to CVS.eventbased.strikes.

I leave PriceField and PriceListener on CVS.options.eventbased.strikes, and LookSettings on CVS.options.eventbased.look, because I don't know yet whether they have moved. Another caller now takes PriceField from CVS.eventbased.strikes.model, so I still need to check where PriceField really lives now. I should also check that any PriceListener signatures that use OptionData or StrikeData agree with the shared types. A full compile of the package is the test that matters here.